SetWallpaperActivity refers to the Android support library, RecyclerView and the Google Mobile Ads SDK through short, unclear names: a base class `m`, an interstitial type `h`, request and builder types `c_2` and `a_2`, a banner type `e`, a size holder `d_2`, and calls like `a()`, `b()`, `i()` and `c()`. None of these match the libraries' public API, so the screen cannot be built or maintained against them. It should use the libraries' documented class and method names while keeping its current behaviour: hidden action bar, banners, interstitials, paging and item clicks.

Today the activity extends `m`, hides its action bar with `i().i()`, keeps an AdMob interstitial typed `com.google.android.gms.ads.h`, and builds every ad request as `new c_2.a_2().a()`. The banners are `e` objects sized with `d_2.a`. The RecyclerView gets its touch listener and scroll listener through two separate `a(...)` overloads, and the adapter is refreshed with `c()`. The logic is sound: request an interstitial only when none is loading or loaded, show it after a delay behind the progress dialog, and add one banner to the top layout and one to the bottom. The identifiers are what's wrong. They don't match the public support-library or ads API, so nothing here compiles or reads clearly.

My plan is to map each short name to the public member it stands for and leave the control flow as it is. I decide which method each call means by its receiver and argument type, not by its letter. On the interstitial, `a(String)` sets the ad unit id, `a(listener)` sets the ad listener, `a(request)` loads the ad, the no-argument `a()` is `isLoaded()` and `b()` is `isLoading()`. So `!b() && !a()` becomes `!isLoading() && !isLoaded()`, and the check in `showAdMobInterstitial` becomes `isLoaded()`. `i()` on the activity returns the support action bar, and `i()` on that bar hides it. On the RecyclerView the overload taking the item-click listener is `addOnItemTouchListener` and the one taking the pagination listener is `addOnScrollListener`. `c()` on the adapter is `notifyDataSetChanged()`. I could keep local aliases or wrapper methods over the odd names, but that would keep code the real libraries can't satisfy, so I'll reference the real types directly.

The same letter means different things on different receivers, so the edge cases are in the overloads. If I mixed up `a(String)` and `a(listener)`, the unit id or the closed-ad callback would be lost. If I inverted the loading/loaded pair, the guard would allow duplicate requests or block every request. The `d_2.a` constant is the standard banner size, so both banners should use `AdSize.BANNER`. The Facebook types are already named clearly and stay as they are. The item-touch listener must still be attached even offline, as the existing comment says, and the last-id cursor written before `updateWallpapers` has to keep its place in the flow.

One reference isn't an SDK member: the delayed runnable that shows the Facebook interstitial is referenced as `FacebookAdRunnable`. I need to check what that class is actually called in the project and point to that name, probably `InterstitialShowRunnable`, so the reference resolves.

The sibling activities, such as AllSoundCategory, BirdSoundActivity and StartActivity, use the same pattern with `m`, `h` and `c_2`, so they need the same mapping so the whole module builds. BirdSoundActivity also calls preference and network helpers by names that should be checked against AppPreferences and NetworkChecker. Other places use the same short names through helper classes like AdClosedListener, LoaderDismissRunnable, PaginationScrollListener and the adapter. Those probably need the same treatment and still need a look.

A test should confirm four things. Launching the activity hides the action bar. With a banner id set, two AdViews with `AdSize.BANNER` are added to the top and bottom layouts. `loadAds` issues a `loadAd` only when the interstitial is neither loading nor loaded. `showAdMobInterstitial` falls through to opening the image when no ad is loaded. A pagination check should also confirm that after a successful page the stored id equals the last wallpaper's key and the adapter is notified.